The hotel order list fragment still relies on the app's own `Constant.PRODUCTYPE` enum and `Utils.StringUtil`. These are being replaced across the app by the shared foundation module's product-type constant and string utility. The fragment should use the shared versions, so the old app-local copies can eventually go away without breaking it.

Right now `loadOrders` puts `page` and a `queryType` taken from `Constant.PRODUCTYPE.HOTEL.getCode()` into the request, and the fragment imports `com.tellevio.android.Utils.StringUtil`. The rest of the migration points files at `com.alsaria.android.foundation.business.constant.PRODUCTYPE` and `com.alsaria.android.foundation.utils.StringUtil`. This fragment needs the same treatment, or it stays tied to the old copies. I'm switching the imports and the `HOTEL` reference directly rather than adding a bridge inside `Constant`. That matches the other files and makes the old nested enum removable later.

The key concern is the request value. The server must still receive the same `queryType` code for hotels. Other files moved from `getValue()` to `getCode()`, while this one already used `getCode()`. I should still check that the foundation enum's `HOTEL` code matches the old one. The `Constant` import probably stays for other uses, so that needs a look. A test should confirm that `queryType` is unchanged in the `MINE_ORDER_BY_PRODUCT_TYPE` request.